Drip backgrounds from the catalogue name their color with ids like cl_53 (the DRIP story uses colorId=cl_53), but the color picker palette uses its own drip_color_N ids. Those colors never resolve, so the backgrounds lose their color. The palette ids should match the catalogue's form.

ColorPickerPalette builds its colors from the gradients list in picker order and names each one drip_color_${index + 1}. Backgrounds look their color up by id here, but the catalogue uses cl_37 through cl_53. None of those ids exist in the palette, so the DRIP story's cl_53 finds nothing. The clean fix is to generate the ids in the catalogue's form, cl_${index + 37}. The gradients already sit in catalogue order, so an offset is enough. An alias map or a translation step at lookup time would add a second place to keep in sync, and generating the ids keeps one source of truth.

The catch is that order now fixes the ids. Reordering or inserting gradients would shift every id after that point, so I'll say this in the doc comment and record the cl_37 to cl_53 range there. Anything that stored the old drip_color_N ids probably needs a look, since those ids will stop matching. A test should check that the first color is cl_37, the last is cl_53, and that looking up cl_53 returns the last gradient.